The cache flush coroutine pairs each discarded reference with its value using a private two-field type, hr1, and reads other two-field values through the opaque fields f and g. This makes the flush code hard to follow. It should use Kotlin's standard Pair, with first and second, so the code reads plainly.

Today the flush path builds an hr1 for each removed reference together with its value from owner.n.g, then adds it to pairs. Later it casts each discarded entry back to hr1 and reads .f and .g as jf1 and if1. It also reads owner.m through .f and .g before calling a() on each as ch1. These are just pairs with unclear names. Kotlin's Pair says the same thing directly, so I'll construct Pair(reference, value) and read first and second. When reading entries back I'll cast to Pair<*, *>, because the element type is erased and a star projection avoids an unchecked-cast warning. The existing casts to jf1 and if1 stay.

The ordering comment still holds: each value is read before owner.n.a() clears the store. The catch is owner.m. It can only expose first and second if its type is already a Pair, or is changed to one where it is created. That is probably in the owner class and needs checking. Any other code that builds hr1 or reads its f and g also needs a look. A test should check that every discarded reference still comes back paired with the value it had before owner.n was cleared.